DownloadManager carries a pile of duplicate names for the same things. It has two fields per DAO (playlistDao beside playlistInfoDao, audioInfoDao beside localAudioInfoDao) and several aliases each for adding and removing data listeners, finding tasks and finding likes. Callers pick between them at random, which makes the code harder to read and search. Each operation should have one name, with every caller using it.

Right now DownloadManager exposes playlistDao as a copy of playlistInfoDao and audioInfoDao as a copy of localAudioInfoDao. It also wraps addListener/removeListener under registerListener, addDataListener, addDataChangeListener and their remove counterparts. Beyond that it has notify/save aliases that all end in notifyDataChanged, findTask/getDownloadTask over getTask, and several aliases over getCollect. Every alias simply forwards, so behaviour stays the same whichever name a caller uses. I am keeping the canonical names (addListener, removeListener, localAudioInfoDao, playlistInfoDao, getTask, getCollect) and deleting the rest. The alternative is to mark the aliases deprecated, but that keeps the clutter around for no benefit in an app-internal class.

In this fragment, onCreateView and onDestroyView switch to addListener/removeListener. The listener keeps its add/remove pairing, so it still does not pile up across view recreation. The local-title lookup in the update path moves to localAudioInfoDao, which is the same DAO instance. LibraryFragment and SubArtistFragment need the same treatment, and LibraryFragment also moves to playlistInfoDao. I still need to search the project for every other alias before deleting, or the build breaks. There is no behaviour change to test beyond compiling. The existing screen tests, such as ListScreensTest, should still pass, confirming listeners still register and unregister.